The comment in the live-jobs filter test says the 进球 row's stages carry no text and are numbered 1-3. The row's stage options now show labels: 3-4场, 5-6场, 7+场. The comment should describe the row as it really looks so readers pick the right child.

In LiveJobsTest, after tapping the filter and choosing 北单, the test finds the view showing "进球", goes to its parent row, clicks the child at index 2, settles, and confirms with cv_sure. The comment above that click says the stages have no text and calls them stages 1-3. By that account, index 2 is "the second" stage, which holds Hill Rovers (HDAT 1, HDAR 5). The comment's picture of the row is out of date. The stages probably now show range labels, 3-4场, 5-6场 and 7+场, after the label child.

I only reword the comment. The child at index 2 is still the second element after the label, so the click, the expected team and the assertions stay as they are. I keep the index-based lookup rather than matching the "5-6场" text. That keeps the test's behaviour unchanged, and the new comment now names which stage index 2 is.